Wizard pages each implement the same few hooks under different method names (getView, validate, onShow and others), and the base class forwards between the aliases. This is hard to follow, and a page that misses a hook fails only at runtime. Each concept should have one name that every page overrides.

Right now WizardPage exposes getComponent, getErrorMessage, createTask and getTitle, but the defaults only forward. getComponent walks createComponent, buildPanel, getView and further down to a createPanel that throws IllegalStateException. getErrorMessage goes through validate and several others down to a getError that returns null. prepare calls loadSettings, which probably ends at onShow. This page overrides getView, onShow and validate. Its title and task hooks need a separate check. I am making the base methods abstract, apart from prepare, which stays an empty default. A missing override then fails at compile time instead of throwing deep in a chain. I am not adding more defaults because keeping any alias would preserve the ambiguity.

So here getView becomes getComponent, onShow becomes prepare, and validate becomes getErrorMessage, still returning null. The bodies stay the same. Every other page needs the same renames, and some use other aliases: getDescription, getHeading, reset. Its comments still mention onShow, which I may tidy. A test should check that getComponent returns the same cached panel each time, that prepare rebuilds the summary text, and that getErrorMessage returns null.